Screens such as the help and settings window, the gallery and the waveform loader route their null checks and equality tests through a class called `r_2`. Its short method names (`e`, `l`, `m`, `j`, `k0`) say nothing, and it sits in a Gson internal package. Anyone reading these observers has to guess what each call does, and the code depends on a JSON library's internals for basic runtime checks. I want these call sites to use the Kotlin runtime's standard, self-describing intrinsic checks, with exactly the same behaviour.

The observer in this file handles several switch branches. Some toggle the cleanup panels from a nullable `Boolean`. Some sync the provider switches from a list. Some open confirmation dialogs. One case sets header and panel visibility from the window mode. Every guard goes through `r_2`. By usage, `r_2.e` is a null-tolerant equality test on two objects. `r_2.l` checks an expression result for null and carries its source text, such as "binding.layCleanupUnusedMedia". `r_2.m` checks an incoming value against a parameter name such as "providers" or "state". In the gallery and waveform files, `r_2.j` takes a single value, and `r_2.k0` comes just before a `throw null` on an unset `appVersion` or `audioData`. The name and its package location are unclear and do nothing for readers.

These roles match the Kotlin runtime's `Intrinsics` methods one to one. That means `areEqual` for `e`, `checkNotNullExpressionValue` for `l`, `checkNotNullParameter` for `m`, `checkNotNull` for `j`, and `throwUninitializedPropertyAccessException` for `k0`. The classes already extend `kotlin.jvm.internal.Lambda` and return `Unit`, so the Kotlin runtime is already a dependency and nothing new is pulled in. I considered renaming the methods on `r_2` itself or wrapping them in a local helper. That would still leave a custom class doing what the runtime already provides, so I'm switching to the standard calls. In this file that means swapping the import and rewriting each call, leaving the string arguments untouched so any failure messages still name the same binding fields and parameters.

Behaviour has to stay the same. The panel branches matter most. `bool` can be null, and then it is neither `TRUE` nor `FALSE` and falls through to the final else. `areEqual` compares null safely, just as `e` had to, so that path is unchanged. The outside-touch flag is computed as the negation of `areEqual(bool, TRUE)`, so null and false both keep outside touches allowed. In the window-mode case, `exportRequest2` is compared against `BACK`, `HORIZONTAL` and `VERTICAL`. The vertical panel only gets `visibility = 0` on the `VERTICAL` match, which stays as is.

Null-check placement also matters. The `checkNotNullParameter` calls run before the providers list or the state object is used. The context checks run before `findActivity`. I keep every check in the same position so a failure still happens at the same point.

The same substitution belongs in the other files that import or fully qualify `r_2`. These include `MediaSelectionLambda`, `MediaSourceStateHandler2` (which needs a new `Intrinsics` import) and `WaveformLoader`, plus probably more. After that I need to search the whole project for remaining references. Only if none remain can `r_2` be considered for removal, and that needs its own look because other code may still use it.

For tests, I want to pin down the three-way behaviour of the cleanup panels: true shows the layout and blocks outside touches, false hides it, and null changes neither panel while leaving outside touches allowed. I also want the window-mode visibility table to stay fixed for each `ExtractorTypeMapper` value. A null passed where a parameter check exists should still throw, and the message should probably still name the parameter, for example "state". The Idle cleanup state should still cancel a stored `cleanupFileDialog`.